On the case edit screens, if a user corrects the injured person's name that the phone search filled in and then makes a pick such as the insurance company, the screen reverts to the searched name. Typed name and phone edits should survive those redraws.

Both RescueCaseEditActivity and EmergencyCaseSupplementaryActivity redraw through refreshActivity, which refills the person fields from vm.dangerUser. Today the only typed text copied into dangerUser before a redraw is the ID number, in onPause and in the gender picker callback. So a name typed over the one the phone search found gets overwritten by dangerUser's stale realName. The phone field probably has the same problem. Returning from the insurance company picker presumably goes through onPause, and that is where the name is lost.

I'll do what the code already does for the ID. In onPause and in the gender callback I copy et_accident_user_name and et_accident_user_phone into setRealName and setMobileNo as well, and update the comments to match. Copying in those places also means the values travel with the parcelled vm. In the test I type a new name after the search, pick an insurance company, and assert that the typed name is still shown.